Screens call the assist chip as SelectableAssistChip(...) or SelectableAssistChip.AssistChipContent(...), matching the file's name. The component only exists as a top-level AssistChipContent, so those calls fail to compile. Both call forms should reach the existing chip, unchanged.

Today the file defines a single top-level composable, AssistChipContent, which takes labelText, isSelected, showTrailingIcon and onClick and renders the chip. Callers elsewhere probably refer to it through the file's name, SelectableAssistChip, either by calling that name directly or by qualifying the function with it. Neither resolves, so those call sites break. Renaming the existing function would break anyone already calling AssistChipContent at top level, so I'd rather keep it and add a thin object named SelectableAssistChip. It gets a composable operator invoke and a member AssistChipContent, and both delegate to the top-level function. Related components get the same shape, for example AmountTextField.

Inside the object, the member AssistChipContent shadows the top-level function of the same name. An unqualified call there would recurse into itself, so the delegation must use the fully qualified app.ui.components.AssistChipContent. Each wrapper forwards all four parameters in order and adds no defaults of its own. A test should render the chip both through SelectableAssistChip(...) and through SelectableAssistChip.AssistChipContent(...). It should check that the label shows, that selection and the trailing icon follow the flags, and that onClick fires. I still need to check that the remaining call sites compile against these signatures.